When the car or bike search results open, the quick-filter chips in the top bar are not reliably visible right away. The first real chip, "Price", can be off screen, partly drawn, or sitting under the sort and filter buttons, and the user has to drag the chip strip to find it. The chips should appear whole and clear of sort and filter as soon as the results load, for both cars and bikes. The tests should fail if this breaks again. They should also stop requiring the chips to sit strictly to the right of the filter button.

The existing car search test opens the results and checks that the chip group, the sort button and the filter button are all on screen. It then scrolls the chips to "Year" and asserts that the chip's visible rect starts at or past the filter button's right edge (shown.left >= filter.right). That check encodes one particular layout, with the chips beside sort and filter on their right. What the user cares about is that a chip is not covered by those buttons. If the bar is rearranged so the chips sit elsewhere, for example to the left or on another row, the check fails even though nothing is wrong. So I am replacing it with assertFalse on Rect.intersects(shown, filter). I am also rewording the comment so it no longer says "beside".

The real gap is the moment the results open. Nothing pins down that a chip is visible before any scrolling. The chip strip's first two children are invisible spacers the code adds. Those spacers probably let the strip start scrolled so that the visible chips end up under sort and filter, or off to one side, until the user drags it. I want a test that opens the screen, settles it, and checks the first real chip as it stands.

The new test is quickFilterChipsShowAsTheResultsOpen. It builds CarSearchActivity from an empty landing search, then BikeSearchActivity from Results.searchFromLanding with SearchTypes.Bike. Both go through a shared helper that takes SearchAdListingsActivity, which I expect is the common base of the two screens, so the helper needs that import along with the bike activity, ViewGroup and assertFalse.

The helper settles, takes chips_group_filters as a ViewGroup, and asserts that child 0 is View.INVISIBLE. That documents the spacer assumption, so the test fails loudly if the strip's structure changes instead of quietly checking the wrong child. Child 2 should be the first real chip. I check that its text equals lbl_price_simple, which confirms I have the right view. Then assertWholeOnScreen makes sure it is drawn entirely, not clipped. Last, its global visible rect must not intersect either btn_select_sort_option or btn_select_filters.

Some edge cases worry me. getGlobalVisibleRect only reports the clipped visible part, so a chip that is half hidden by the strip's own clip could still pass the intersect check. That is why assertWholeOnScreen comes first, and I am relying on it to compare against the full bounds. I only check child 0 for invisibility, not child 1. I am trusting the indexing for the second spacer, and the Price text check guards that trust.

The bike screen may not lay out exactly like the car screen, and the layout code itself may need adjusting so the strip starts at the real chips. Whether the layout needs changing is something I still have to check by running the test against both activities. The test should pin down three things: the first real chip is Price, it shows whole on open without scrolling, and it overlaps neither sort nor filter, on both the car and bike results.